The juz list screen is wired to the wrong building blocks. Its adapter is the one meant for ayat bookmarks, and its view binding is an unrelated class built with puzzling extra arguments. Because of this the screen is fragile and hard to follow. Its rows also do not use the same list machinery that the surah list and bookmark folders are moving to. The juz list should show one row per juz on the shared list framework and react to taps. Its binding should describe only its own layout, a RecyclerView at the root.

Right now JuzListFragment holds an AyatBookmarkAdapter, sets its `listener` field to a JuzListListener, and hands it the list of Juz through `submitList`, making a mutable copy first. The binding is a NunRuleRange, built from the root RecyclerView twice plus the magic arguments 19 and false. None of that states what the layout actually is. The adapter belongs to a different feature, so the juz rows depend on bookmark code they have no reason to know about.

The surah list and the bookmark folders are moving to Groupie, and I want the juz list to go the same way. That means a GroupieAdapter and a dedicated FragmentJuzBinding, which carries the root RecyclerView and the recycler itself. The loaded list becomes a list of JuzItem, built from the Juz values and passed to `update`. JuzItem takes `requireContext()` so it can format its text. That is fine in `onJuzListLoaded` because the call comes from the LiveData observer, but it should probably be checked that the observer is tied to the view lifecycle, so it never fires while the fragment is detached. Clicks go through `setOnItemClickListener`, so JuzListListener must implement Groupie's OnItemClickListener and take an `Item<*>`, the way BookmarkFolderItemListener does now. I also drop `private` from `viewBinding`, so that helper classes such as the insets listener can reach it, the same as SuratListFragment's binding.

JuzItem needs to be written as a BindableItem on ItemJuzBinding, with `isSameAs` keyed on the juz number so that `update` diffs rows correctly. A test should check three things. Loading N juz gives N rows in order. Tapping a row hands JuzListListener the matching Juz. A repeated load with the same data does not rebind every row.